The click listeners and fragments on the title screen, along with a few dialogs, use one-letter or throwaway names such as f, t, l, textView2 and buttonView2 for the fragment, the analytics tracker and views. This makes the code hard to read and review. Give these fields, parameters and locals descriptive names so each one's purpose is clear, without changing any behaviour.

In ImportClickListener the TitleFragment is held in a field named f and the analytics tracker of type w is held in t. On a click, the listener disables the import button and sends a button_press event through t. It then sets the ScreenLayout from f.getActivity() and starts the picker with f.startActivityForResult so the result comes back to TitleFragment.onActivityResult. The type w and its method a are terse in their own right, and I can't rename them. That makes the tracker's purpose easy to lose, so I'll name the field and the constructor parameter tracker, and rename f to fragment. The constructor keeps the same parameter order and types, so TitleFragment's call still compiles as is.

The same f and t pattern shows up in SnapToGameClickListener and SettingsClickListener, and in the tracker locals in TitleFragment, UnknownTileDialog, LegalDialogFragment and TileClickListener. I'll rename those consistently. While I'm at it I'll fix the vague view names in TitleFragment, SettingsFragment and RackDebugDialog. There's no behaviour change, so no new test is needed. What I do need to confirm is that every usage is updated and nothing else in the project reads the old fields, which are package-private. I also need to check that the Import button is still disabled and the event strings are unchanged.